The check that a downloaded update APK has the same package name and signing certificates as the running app is copied three times: in the "more" screen, the background download helper and the start screen. The copies can drift apart. I want one shared check that all three update paths call, so they accept or reject a downloaded file in the same way.

Right now MoreView, DownLoadUtil and StartActivity each have a private isSignedLikeSelf(File). Each reads the archive with getPackageArchiveInfo and GET_SIGNATURES, reads the app's own PackageInfo, and returns true only when the archive info is non-null, its signatures are present and non-empty, its packageName equals the app's package name, and Arrays.equals matches the two signature arrays. NameNotFoundException yields false. The logic is the same in all three. Only the Context differs: MoreView uses its context field, StartActivity uses itself, and DownLoadUtil uses CommonApplication.getApplication(). So I can move it into a single static AppUtil.isSignedLikeSelf(File) in the core util package, which every caller can already reach. It takes only the file, so it has to get a Context itself, probably the application context, as DownLoadUtil already does. Package name and signatures don't depend on which Context is used, so that is fine.

The callers keep their current failure handling: MoreView shows "文件下载失败", DownLoadUtil shows "下载失败" and returns, and StartActivity shows "下载失败" and moves to the next activity. Each caller then loses its private copy and any imports it no longer needs. That means java.util.Arrays everywhere, PackageManager/PackageInfo in DownLoadUtil, and PackageManager in StartActivity. StartActivity still needs PackageInfo elsewhere. In MoreView I still need to check whether the PackageManager/PackageInfo imports are used by anything else. A test should pin the shared method's results: false for an unparseable file, false for a different package name, false for mismatched signatures, and true for an APK matching the installed app.